The management balances job has tests for the plain account balance search, but nothing covers the search by cost centre (findSaldoCtbGerencialCentroCusto). That variant should count only the entries belonging to the requested cost-centre range and fall back to all entries when no range is given. A regression there would silently misstate management reports split by cost centre. I want the existing Firebird-backed test class to check both cases: an entry in a filtered centre counts, an entry in another centre does not, and no range means everything counts. The test must clean up the rows it creates.

The test class already stores management entries on Firebird for two accounts, 990000000000281 and 990000000000282, all with the history 'teste saldo gerencial'. Judging by the balances it asserts, the first account probably gets a credit of 100 and a debit of 30, and the second a debit of 20. The existing tests run findSaldoCtbGerencial over those entries and check credits, debits, realized and provisioned balances, and the filters. Nothing runs the cost-centre search, so its filter on the entry's cost centre is never exercised.

I'd rather not build a second set of entries. Those rows already give known balances, so I only need to attach cost centres to them. I'll put the 100 and 30 entries in one centre and the 20 entry in a second centre. That separates the two accounts cleanly: filtering on the first centre should give only account 281 at 70, and filtering on the second should give only 282 at -20. Matching the entries by history and value is enough to pick out the test's own rows.

A cost centre needs a company, and a company needs a person, which in turn needs a complemento and an endereco. I'll insert that whole chain with ids in the 974201 range so they don't clash with the other tests' data. I'll run the SQL through RhTestData.sql rather than writing yet another nested service class that executes native SQL. Other test classes are moving to that shared helper, and this test only needs a handful of inserts and updates.

The request uses the same account range and January 2026 dates as the existing data, plus idCCIn and idCCFim. Setting both to 974201 should return exactly one balance, for 281, with both realized and provisioned at 70. Switching both to 974202 should give 282 at -20. Then I clear only idCCIn and expect both accounts back. That pins down the rule that a missing start of the range means no cost-centre filter, even if idCCFim is still set. If the service instead read a lone idCCFim as a bound, this assertion would catch it, and I'd have to decide which behaviour is intended.

Cleanup goes in a finally block so a failed assertion doesn't leave data behind. Order matters because of the foreign keys. First I null the cost centre on the entries pointing at 974201 or 974202, then I delete the cost centres. After that come the company, the person, the address and the complemento, in that order. The entries themselves stay, because the class's own setup and teardown probably manage them, and other tests rely on them having no cost centre.

The test should pin down four things. Filtering on one centre drops entries from other centres. Credits and debits still net correctly within a centre. Realized and provisioned balances agree when no provision is involved. An absent range start returns all accounts. I'll also extend the class comment so it mentions the cost-centre search alongside the other filters.